The bean packages have been renamed to lowercase. The response beans moved from Bean.ResponseBean to bean.responsebean, and the request and model beans now sit under bean. This bottom-sheet notification fragment still imports the old paths, so it no longer compiles. It needs to resolve LoginRequestBean, NotificationResponseBean and Notification from their current packages.

This fragment imports LoginRequestBean, NotificationResponseBean and Notification from com.brareno.Bean.RequestBean, com.brareno.Bean.ResponseBean and com.brareno.Bean.ResponseBeanModel. After the rename, the root is lowercase bean. ResponseBean becomes responsebean, while RequestBean and ResponseBeanModel keep their casing. The old imports point at packages that no longer exist, so the class fails to compile. I only need to rewrite the three imports. The class names stay the same, so no other line in this file has to change.

I am matching the exact casing the other updated callers use, with responsebean lowercase and the rest unchanged. That matters on case-sensitive filesystems and build servers. Other screens, such as NotificationActivity and PassDetailsActivity, get the same import rewrite. Any remaining file that still references com.brareno.Bean probably needs the same fix, so a project-wide search is worth running. The check that matters is a clean build in which this fragment resolves all three types.